The item-click handlers in the shop fragments name their row views with placeholders such as mTextView, mTextView1, sto1, tv2 and irid. Readers have to look up each view id to learn which field is which. They want each local named for the field it holds, with no change in behaviour.

In DrinkFood's OnItemClickListener, three views are looked up from the row: shop_cell_name, shop_money and imageButton. The button's text is set to "已加入", the item at the adapter position goes into added, and selectfood.addfood gets the name with a leading space plus the sort "饮品". The locals are called mTextView, mTextView1 and mButton. The m prefix normally marks a field, so it misleads here. The numbered names say nothing about what each view holds. I rename them to name, price and button, matching the other fragments, which move to id, name and price in the same way. The price view is looked up but never used. I keep the lookup so the handler's behaviour stays exactly the same, and leave its removal for a separate decision.

The change touches only local variables, so nothing outside this method needs to change. Inside the method I must update every use, the setText call and the addfood argument. A test should check that a click still sets the label, adds the row's data entry to added, and passes " " plus the name text with "饮品".